The course search results screen reads each result from the search response as the general course model, which does not match what the search service returns. In particular, a result's id is passed on to the detail screen as a number, while search results carry it as text. Results can therefore parse wrongly or open the wrong course, or none at all. Search results should be read in their own shape and the id passed on as text, so that tapping a result reliably opens that course's detail page.

Right now NewSearchDetailActivity keeps courseList as an ArrayList<Course>. When the search data arrives, Gson turns the "list" array inside the response's data object into ArrayList<Course> through a TypeToken. On an item click, the activity takes courseList.get(arg2 - 1), puts its getId() into the bundle with putInt("id", ...), and checks getCourseType().equals("10") to pick the target. The trouble is that the search response's items probably do not share Course's shape. The id is the clearest mismatch: the rest of the app seems to be moving toward text ids, and an int field cannot hold one cleanly.

I would rather not change Course itself. It is probably used by other screens and adapters, and changing its id type would spread through all of them. Instead I will give search results their own bean, CourseSearchResult. The list field, the list created in getCourseList, the local allCourseArray and the TypeToken all switch to it. The id then goes into the bundle with putString. This follows a wider pattern in the app: FragmentMainNewAty is also moving from a shared course bean to a response-specific entity and reading its id through getCid.

Some things stay as they are. The arg2 - 1 offset is kept, so position 0 is still never read as a course. The course-type check still compares against "10", so the new bean must expose getCourseType as a String; a null type would still throw there. Two places need a look. Whatever activity reads "id" from this bundle must call getString, not getInt, or it will get 0 or null. CourseListAdapter must accept the new element type wherever courseList is handed to it.

A test should parse a sample search response whose list holds string ids into the new bean, and check that no field is lost. It should then check that clicking row n places the string id of element n - 1 into the bundle under "id". Finally, it should check that a course type of "10" still takes the same branch as before.